The DNS race task calls its two lookup helpers through a class whose name reads like a compiler-generated anonymous object. That makes the code hard to follow and fragile. The lookups should be reached through a properly named, stable holder on the module's companion.

Right now TurboFetchDnsTask's run method switches on actionIndex. Case 0 calls lookupAndOfferFirst and every other value calls lookupAndOfferSecond. Both are static methods on TurboFetchModule$Companion$dns$1, and both get the dnsQueue and host the task stored. That class name is an odd synthetic-looking form. Any reshuffle of the companion's members could rename it and break this call site, and a reader can't tell what it is. The fix is to move the two helpers into a named singleton nested in the companion, DnsRace, and call them through DnsRace.INSTANCE, with an import for it.

I'm keeping the switch, the argument order and the default branch as they are, so the dispatch doesn't change. The companion also has to be changed to declare DnsRace with both methods and the same signatures. Any other callers of the old class probably need the same update. A test should check that index 0 reaches the first lookup, that any other index reaches the second, and that both offer their result to the given queue.